The ST17 rush-goods test for the store's rush category covers everything on the goods detail screen except sharing. It opens a rush good, buys two, pays from the wallet and checks that the order waits to be shipped. The share button next to the title is never pressed, so nothing confirms that its poster is drawn and saved, that the share sheet appears, or that 微信好友 sends WeChat the correct mini-program page for this store and goods. That path handles bitmaps, a timed popup and an external app, which makes it a likely place for breakage to go unnoticed. The test should cover it.

Today the test builds SellGoodsDetialsActivity from the started intent. It waits until robShoppBtn shows the 9.90 price and checks that inventoryTv reads 仅剩40件. Then it taps the buy button straight away. The share control, tv_imageright, is never touched. The class runs under the plain RobolectricTestRunner with no screen qualifiers and no graphics mode, and sharing depends on both. The poster is a laid-out view rendered to a bitmap and saved through MediaStore.insertImage so the gallery can read it back. Under the default legacy graphics the bitmap has no real pixels, and with no device size the layout may measure to nothing. So I am adding @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) to the whole class, with a short comment on why native drawing is needed. The GoodsDetailsActiTest for the fast-store goods screen gets the same two annotations, so both share tests run under the same conditions.

Timing is the tricky part. The share button only becomes enabled about 1.5 s after the screen opens, and the share sheet shows about 2 s after the tap. I could advance the clock once by a fixed total, but that makes the test depend on the exact delays. Instead I poll inside waitUntil, moving the main looper forward by 500 ms on each pass through shadowOf(Looper.getMainLooper()).idleFor, until share.isEnabled() is true. After OrderScreens.tap(share) I do the same until the application shadow's getLatestPopupWindow() returns something. Each condition states what the user would actually see, so a small change to either delay will not break the test.

In the sheet, the first child of the popup's content view is 微信好友. I tap it with OrderScreens.tap. The part worth asserting is what WeChat receives. Screens.installWeChat() has to run before the share, because otherwise the app probably decides WeChat is missing and never sends anything. Screens.toWeChat(detail) then returns the intent passed to WeChat, and I check its _wxminiprogram_path extra against pages/store/index?store_id=2003&goods_id=6001. That pins the store and goods ids to this fixture's rush good.

I am placing the share between the inventory check and the buy tap so the purchase still starts from the same screen state. Going to WeChat should not affect the order that follows, and the buy assertions will catch it if it does. This needs new imports for Looper, View, ViewGroup, Duration, RuntimeEnvironment, Config, GraphicsMode, the shadowOf static and Screens. The class javadoc should also say that the good is shared to WeChat with its poster drawn.

The related GoodsDetailsActiTest does the same thing at the end of its flow: it taps shareImg, waits for the popup and expects store_id=2001&goods_id=5003. Screens.installWeChat and Screens.toWeChat belong to the shared helpers and change alongside this, so I still need to check that they are in place.